SingleDependencyFactory is typed against b60.a_2, an interface whose role is unclear from its name. It should implement the standard javax.inject Provider and accept one, so it fits with the other factories and the component and is easier to read and maintain.

Today the class implements a_2<PlacesRepositoryImpl>. It stores an a_2<PlaceService>, and both the constructor and the static create take that type. Per its comment, each get() builds a new PlacesRepositoryImpl and reads the provider again. The other factories and the places component are moving their field and interface types to javax.inject.Provider. This class has to move with them, or create() will no longer accept what the component passes in. An adapter that wraps one type in the other would also work, but it adds indirection for no gain. Swapping the import and the four type uses is the direct fix.

The get() body still needs a look to confirm it calls get() on the provider. If a_2 names that method differently, the call must change too. The behaviour must stay the same. A test should check that the factory is assignable to Provider. It should also check that two get() calls query the PlaceService provider twice and return distinct repositories.